The stations map no longer keeps in step with the camera, because the handler that reacts to map movement still targets the old station API. It reads coordinates, builds the filter and issues the request in ways that no longer match the renamed repository, filter and callback. Panning or zooming should again load up to 1000 stations around the new camera position, including unit state, and feed them to the presenter.

Today `RegionChangeConsumer.accept` reads `position.latitude` and `position.longitude` as fields. It calls `repository.getStations` with a `StationsFilter` built through a constructor that ends in a defaults mask of 31221, and it hands the result to a `StationsLoadCallback`. The presenter's own initial load already goes through `api.fetchStationDetails` with a `StationsFetchCallback`, so this consumer is the part still bound to the old names. I want it on the same request path and callback, reading the coordinates through `getLatitude()` and `getLongitude()`.

From Java I still have to call the filter's positional constructor, now without the trailing mask. That only works if the argument order still puts the count second, the include list fourth, latitude and longitude tenth and eleventh, and radius sixteenth. I probably have that right, but it needs a check against the filter class. I keep the radius as the truncating `(int)` cast, so 2.9 becomes 2 and 0.5 becomes 0. A test should take a camera position with a fractional radius and check the filter it produces: the truncated radius, a count of 1000, an include list of exactly "units.state", and the given latitude and longitude. It should also confirm that the callback is a `StationsFetchCallback` bound to this presenter.